The electricity bill screen reads its bill list from getBillDetails() on the response data, but the bill reply now carries its bill entries under payments. As a result, the screen's total and detail link no longer reflect the bills the reply actually contains. Both should again come from those bill entries.

Right now ElectricityBillSubscriber.onNext loops over t.getResponseData().getBillDetails() to add each entry's amount into f.billAmount, skipping entries that fail to parse. It then checks that same list for null or emptiness to decide whether the detail link is offered. The bill entries now live under getPayments(), so I'll switch both the loop and the emptiness check to that accessor. Everything else stays as it is. billAmount still accumulates across responses, and the total text is still set on both branches.

The loop runs before the null check, so a null payments list throws before that check is reached. That exposure already existed with getBillDetails(), and I'm not changing it. ElectricityBillObserver and the new detail dialog read getPayments() too, so all three stay consistent. A test should feed a response with several payments, including one whose amount doesn't parse, and confirm that the total skips it and the detail link appears. It should also cover an empty payments list.